LiveSpeedController does not compile: its constructor's last parameter names a settings type that no code declares. The player builder needs to create it as the default live playback speed control, passing eight arguments with null for that last one. The class should build again, and the constructor's shape and its callers should stay as they are.

The constructor takes the speeds, offsets, feedback gain and proportional control factor, then a final parameter typed `LiveSpeedController$Config`. That name is unclear. In Java source it could only resolve to a top-level class literally named that way, and I don't expect the project to declare one. So every file that constructs the controller fails too, including the VideoPlayerBuilder in MediaPlayer. That builder now stores a `PlaybackSpeedControl` and assigns `new LiveSpeedController(0.97F, 1.03F, 1000, 1.0E-07F, ...)` with null as the config.

I could add a separately named top-level class, or drop the parameter. Dropping it changes the eight-argument signature the builder relies on. A stray top-level class would scatter the controller's settings. I'll declare a public static final nested `Config` inside LiveSpeedController, left empty for now, and type the parameter as `LiveSpeedController.Config`. Null stays valid, but I still need to check whether the constructor body reads that parameter, which would fail on null. The reset logic that sets `smoothedOffsetUs`, `smoothedOffsetDeviationUs` and `lastUpdateTimeMs` to the unset marker stays as it is. A test should build a VideoPlayerBuilder and assert that its `trackSelectionConfig` is a LiveSpeedController.